The stdio debug server setup keeps a local variable holding the process input stream. It is used only once, some lines below, when the adapter configuration is built. The same one-use temporary pattern appears in the capability check elsewhere. I want these inlined so the setup code is shorter and easier to follow, with no change in behaviour.

In `StdioDebugServerRunProfileState`, `inStream` is set from `processHandler.processInput` right after `ProcessTerminatedListener.attach`. Its only use is as the second argument to `StdioAdapterConfiguration`, with a listener wired up in between. Reading `processHandler.processInput` directly at the constructor call is equivalent as long as the property returns the same stream each time. That is probably true for a process handler's input stream, but I still want to check the concrete handler to be sure. Nothing else refers to `inStream`, so no other code needs to change.

The same cleanup fits `DebugServerRunProfileState`. There, `doneRequestSupport` only holds `supportsConfigurationDoneRequest` for a single `== true` check before sending `configurationDone`. Inlining it keeps the nullable-Boolean comparison exactly as it is. This is a pure refactor, so existing tests that launch a stdio debug session and send configurationDone should pass unchanged. No new test is needed.